The cart adapter and several sibling adapters guard against a zero unit scale with an inline if-else placed right after a division operator. That form is hard to read and repeats the scale conversion. I want a clearer, shared idiom with identical results.

In ShopCartAdapter the scaled count is computed as size divided by an if-expression. That expression calls `entity.unitScale!!.toFloat()` once for the zero check and again for the divisor. Because the `if` follows `/` with no parentheses, a reader has to stop and confirm the whole if-else is the divisor. The result is then built into a BigDecimal, set to two decimals with HALF_DOWN, and shown in tvUnit. The same pattern appears in SureOrderAdapter (Double), SampleSkuAdapter and BaseGoodsProvider, so I am changing all four to one form.

I will take the scale once, keep it only when it is non-zero, and fall back to 1 otherwise, with the expression in parentheses. The behaviour should not change. A zero scale still divides by 1. A null scale still fails at `!!`. NaN probably passes through as before, since NaN != 0. Rounding is untouched.

A test should pin down these cases:
- size 10 with unitScale 3 gives 3.33.
- unitScale 0 gives size itself.
- The Double path in SureOrderAdapter gives matching results.